Items placed in the scene carry little more than their attributes and a file path. There is no common notion of where an item sits, how large it is, or how it is drawn and picked. Flat boards such as calibration grids, tags and targets, and sheets, all need the same things: control points, sizes, a frame fitted to the points, ray hit tests, overlay and scene drawing, info rows, tag checks after loading, reading attributes from a stream, selection and dirty state, names and images. The base item should provide working defaults for all of these, so each kind only overrides what differs and does not reimplement the basics.

Today the item class ends with path helpers like `resolvePath`. Everything else it has is attributes, naming, values and transform handling. I read the new code as relying on members that probably already exist, such as `baseFrame`, `attributes`, `tag`, `label`, `isEditing`, `isActive`, `invalidate` and `getValue`. I still need to confirm each of them. Nothing in the class models the item as a shape in space. The flat board kind I'm adding is abstract over `Item` and expects the base to supply vertices, selection, dirty state, names, depth and images. Without that, it and every other placed kind would each repeat the same geometry, picking and bookkeeping.

I'm putting concrete defaults in the base rather than abstract methods. Existing subclasses then keep compiling, and the new kinds override only what they need. Examples: `getBody` returns null, `getPropertyKeys` returns an empty map, `getOrientation` is empty, and `getFaces` returns `Faces.DEFAULT`. The shape itself is a list of `controlPoints` plus `sizeU`/`sizeV`. Two counters track freshness: `updateShape` bumps `currentState`, and a successful `fitOutline` copies it into `fittedState`. Callers can then tell a stale fit by comparing the two, without a separate flag per edit. `fitOutline` uses `PlaneFit` and builds the fitted frame from `baseFrame` when one exists, else from the transform. It returns false when the fit has no normal or centre, so degenerate point sets don't produce a frame.

Picking goes through `getImageFrame`, which is the fitted frame if there is one, else the base frame. `hitRectangle` intersects the ray with that plane and tests the projected u/v against half the sizes. With `edgesOnly`, it accepts only a band of `handleScale` width inside the border. `hitFrame` tests a disc of diameter `sizeU`. A null direction, a missing frame or a missing document means no hit. The extents measure the outline's spread along the frame axes and fall back to `sizeU`/`sizeV` when there is no frame or no outline. `getDistance` is 0 until something is fitted.

Drawing comes in two layers. `drawOverlay` and `drawVertices` paint onto a `Graphics2D`. `addToScene`, `addDecorations`, `addOutlineToScene` and `addAxes` add nodes to the scene. Detail is gated by `getDetailLevel`: 2 while editing or for export, 1 when active, 0 otherwise. The axes appear only at level 2, and the placed outline only above 0. Highlighting switches the colour to white. Node names fall back to the key when the item has no name.

Several other pieces need careful defaults. `getTags` splits the tag on commas and drops blank entries. `afterLoad` collects unknown tags into the caller's list without duplicates and tolerates a null list. `load` reads a count and then name/value pairs; on an IOException it logs and returns false rather than throwing. `toSideIndex` maps negative faces to -1 and otherwise uses `face & 1`. `getImage` bounds-checks its index. `copyVertices` copies the base frame, so an undo isn't affected by later edits. `restoreState` ignores a null transform. Board, sheet and the plane/node additions depend on these names, so their overrides have to match these signatures.

Tests should pin down the following:
- `hitRectangle` with rays inside, outside and inside the edge band, both with and without `edgesOnly`.
- `initVertices` returning false without a base frame.
- `updateShape` advancing `currentState`, and a successful fit equalising the two counters.
- A degenerate point set making `fitOutline` fail.
- Extents falling back to the sizes.
- `getTags` trimming and skipping blanks.
- `load` returning false on truncated data.
- `getDetailLevel` for the editing, active and idle cases.